In ProvMasterAttributeWriterTest, the test changes a live account's mail routing and primary proxy address type. If any assertion fails midway, these values are never put back. The original settings should always be restored, even on failure, so later runs and other tests start from a clean state.

Right now the test logs the original mail routing and primary proxy type for the netid. It then feeds a stream into obj, runs the writer and asserts things like an empty mail routing and a primary proxy type of "C". Only after those assertions does it call writeProvisioningRecord(recOrig) and setPrimaryProxyAddressType(netid, origPrimaryProxyType). An assertion failure throws an AssertionFailedError, which is an Error, not an Exception. So the outer catch (Exception e) never sees it and the restore code never runs. Any exception thrown partway through also skips the restore before it reaches unexpectedException. The account is left modified.

The fix is to wrap everything from setting up the stream through the last assertion in a try, and move the two restore calls into its finally block. That way they always run and the outer catch stays as it is. I'm not moving restoration into tearDown because recOrig and origPrimaryProxyType are local to this method. One edge case remains: if a restore call itself throws inside finally, it can hide the original failure. I accept that here.